Emoji definitions such as the cigarette one are still built on the old model: the wrapper type, category-based versioning, the alias helper and the category catalog. Move them to the consolidated emoji API so that every definition uses one consistent model, keeping the same character, name, version numbers, alias and weights.

Right now `CigaretteEmoji.definition` is an `EmojiData2` that wraps an `EmojiData` from `emoji.model`. Its version is built with `EmojiCategory.of(0, 6)`, its alias list comes from `AliasUtils.of("cigarette")`, and its categories slot gets `EmojiCategories.DEFAULT` from `catalog`. The same pattern is repeated across the arrow classes and `HerbEmoji`. Some of those use `AliasUtils.alias`, and some import from `emoji.category` and `emoji.util` instead of `catalog` and `util`. That mismatch is the reason to switch everything over to `emoji.Emoji`, `emoji.EmojiData` and `emoji.EmojiVersion` at once.

I'm using plain `List.of(...)` for aliases and `List.of()` for the default categories instead of keeping the helpers. I'm assuming `EmojiCategories.DEFAULT` really meant an empty set, and I still need to check that. Any callers typed against `EmojiData2` will have to change too. A test should check that the glyph, name, version (0, 6), the single alias and both floats stay the same.